EpisodeActionReference still handles kind 1, a download-action path built around EpisodeListFragment3: its dialog, collected-episode confirmation and network check. The related dispatchers are dropping their EpisodeListFragment3 and purchase branches. This class should handle only kind 0, so it no longer depends on that fragment, and every other kind should be a harmless no-op.

Today invoke switches on kind. Kind 0 handles a download action and returns Unit. Kind 1 casts first to Episode, second to EpisodeDownloadAction and receiver to EpisodeListFragment3. For any action other than START it calls requestEpisodeAction directly. For START it acts only when no dialog is showing, and it routes collected episodes through checkNetworkThenRun first. Everything else already falls to an else branch that returns Unit. Keeping kind 1 here ties this class to the fragment's dialog, stateProperties and network-check API. The neighbouring dispatchers, BinaryActionDispatcher and DispatchFunction, are shedding the same kind of branches.

I will delete the kind 1 branch rather than reroute it, so kind 1 simply joins the else branch. I will also update the KDoc and the else comment so they say that only kind 0 is handled here. The risk is that a caller still building kind 1 would now silently do nothing. I need to check every construction site of EpisodeActionReference, and I expect none pass 1. A test should pin two things. Kind 0 keeps its behaviour. Kind 1 returns Unit without casting its arguments or receiver, so mismatched types no longer throw ClassCastException.